The show-PIN error models, along with several neighbouring show-PIN, self-service and loyalty classes, do their null checks and default-argument constructors through helper classes with unclear short names (g_2, l) and one-letter methods such as l.e. Nobody reading these classes can tell what those calls do without chasing the helpers. I want these classes to use the standard Kotlin runtime's own null-check and default-constructor-marker types under their real names, as some self-service models already do. This is a readability and consistency change. Parcelling, default values and error mapping must behave exactly as they do now.

The error model has two singleton subclasses, GenericBusinessError and GenericError. Each carries a Parcelable.Creator. createFromParcel calls l.e(parcel, "parcel"), reads one placeholder int and returns the shared instance. That keeps identity checks against instance valid after unparcelling. writeToParcel calls l.e(parcel, "out") and writes the placeholder 1. The base class has two extra constructors that take a trailing g_2 marker. One takes a defaultsMask. Bits 1, 2, 4 and 8 swap in scd_ic_img_show_pin_error, the generic error title, the generic error description and a call-support ButtonModel. buttonModel2 has no bit and is always passed through as given.

The problem is only naming. From context, l.e is probably a non-null parameter check and g_2 is probably only a marker type that separates the synthetic default-argument constructor from the real one. Nothing in the names says so, and the file header mentions neither. The same types appear in ShowPinScreenState and ShowPinErrorCode under those names. In ScdLoyaltyPayOffersActivity, l.d, l.t, m, w, h_2 and i_2 are used the same way. ScdCardWidgetModel already uses descriptive names (DefaultConstructorMarker, Intrinsics), but imports them from f.b0.d and calls Intrinsics.e. The codebase disagrees with itself.

I could replace the checks with Objects.requireNonNull and drop the marker parameter entirely. That would change exception types and messages, and it would change the constructor signatures callers depend on. The code is already shaped around Kotlin's default-argument pattern: a mask plus a marker that callers pass as null. So the better fit is to point these classes at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and keep every call one-for-one:
- l.e becomes checkNotNullParameter.
- l.d becomes checkNotNullExpressionValue.
- l.t becomes throwUninitializedPropertyAccessException.
- l.a becomes areEqual.
- In the activity, the lazy config loader moves to Lazy, LazyKt.lazy, Lambda and Function0, with its method renamed to invoke.
The argument strings stay as they are, including "out" in writeToParcel.

The main risk is the constructor signature. Changing the marker parameter from g_2 to DefaultConstructorMarker changes the erased signature. Any caller that passes a typed null, or that references g_2 directly, will stop compiling or will bind to the wrong overload. I still need to check every subclass and every caller that reaches these constructors, and the same goes for ShowPinScreenState's ten-argument constructor and ShowPinErrorCode.Companion. I also need to confirm the Kotlin standard library is on the compile classpath for this module. If the old f.b0.d types end up with no users, they can probably go, but only after a project-wide search.

Beyond the files already listed, other places probably import from f.b0.d too, and they should move in the same pass. Otherwise the inconsistency just shifts elsewhere. The ShowPinErrorCode lookup relies on exact string equality, with the first match winning and GENERAL_BUSINESS_ERROR as the fallback. areEqual has to keep null-safe equals semantics for that to stay correct.

A test should parcel and unparcel each singleton error model and screen state and assert that the same instance comes back. That test also confirms the writeInt/readInt placeholder stays in step. It should pass a null parcel and check that the failure names "parcel" or "out". It should build the model through the mask constructor with mask 15 and check the icon, the title and description resources and the call-support button, with buttonModel2 untouched. It should check that ShowPinErrorCode maps known codes exactly and falls back for unknown ones. Finally, it should check that the loyalty activity still fails with "Did you forget to pass config?" when the config extra is missing.